The phone number helper calls the phone-number library through unclear single-letter methods, `F` and `S`. These do not match the real `PhoneNumberUtil` API, so the code is hard to read and may not build against the library. Validation and parsing should call the library's real, readable methods.

Right now `PhoneNumberChecker` builds a `PhoneNumberUtil` with `createInstance(context)`. It then validates with `phoneUtil.F(number)`, printing "yes" and setting `isValid` when that holds. It parses into `this.phoneNumber` with `phoneUtil.S(number, regionCode)` and catches `NumberParseException`. The names `F` and `S` are unclear. Matching on arguments and behaviour, they are probably `isValidNumber` and `parse`, so I'm mapping them one to one. The control flow and the exception handling stay as they are.

The callers in the related activities are being moved off the `d.a.a.a.j` import onto `io.michaelrocks.libphonenumber.android.PhoneNumberUtil`, using `format` with `PhoneNumberFormat.INTERNATIONAL`. This file has to use the same class and real method names, or the build will not line up. I still need to check the remaining callers for other single-letter calls. A test should confirm that parsing a local number against a region code and then validating it gives the same result as calling the library directly. It should also confirm that a malformed number still reaches the `NumberParseException` handler.